When the web page screen is open and the device loses its connection, nothing tells the user. The page just fails or sits there. When the connection comes back, the page stays broken until the user leaves and returns. Users should see a notice when connectivity drops. It should use the app's existing strings conn1 as the title and conn2 as the message, with one button to close it, and it should also close on a touch outside. When the connection returns, the screen should reload its page on its own.

Today the web screen loads its url once. The existing tests in WebTest open a page with openPage, wait for the url with awaitUrl, and check navigation back to MainActivity. Nothing in the activity reacts to connectivity changes, so a dropped network leaves a dead WebView and a restored one does not repair it. The cause is missing wiring, not a bug in loading.

I plan to rely on a connectivity BroadcastReceiver, CheckNetwork. On each change it reads the active NetworkInfo, treats a null network or one that is not connected as offline, and passes that boolean to one static listener set through its Companion. Since the listener slot is single and static, WebActivity has to set itself as the listener and should probably clear it when it goes away, so a finished activity is not kept around or called. Whether the receiver is registered in the manifest or at runtime still needs a look, because the test sends the broadcast through the application context.

For the notice I prefer a small MessageDialog over an ad-hoc AlertDialog.Builder in the activity. It keeps title, message, a confirm button backed by ConfirmClickListener (which only dismisses) and a setDismissible switch in one reusable place. setDismissible(true) sets both cancelable and canceled-on-touch-outside, which is the behaviour asked for. On reconnect the activity should reload its url, not just hide the dialog. Repeated offline events could stack dialogs, so the activity should probably avoid showing a second one while one is visible.

The test should pin down the whole round trip. It opens the "Other" page and waits for its url. It then sets a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. It takes the latest dialog as a MessageDialog and asserts four things: the dialog is showing, the title equals conn1, the message equals conn2, and it is cancelable on touch outside. Clicking BUTTON_POSITIVE and idling should leave it not showing. Next it points the WebView at about:blank, so a later match on the url can only come from a real reload. It then restores a CONNECTED network, broadcasts again, and awaits the original url. That needs assertFalse, ShadowDialog, ShadowNetworkInfo and the connectivity imports added to the test.